When the onboarding flow hits a download step, the decision to skip the download screen looks at whether content in general is ready, not at whether this journey's download has finished. The journey ID should also be recorded as the first one seen, not just tracked. Users should only skip the download screen once their journey is actually downloaded.

Right now, when OnboardingContinuation resumes on an OnboardingStep, it asks presenter.downloadMonitor.isContentReady(). If that is true, it resolves a jump through stepJumpResolver. Otherwise it falls into the download branch, where it sends the journey ID to journeyTracker.track() and shows the download step. The problem is the gate. "Content ready" is probably broader or looser than the thing that matters here, which is whether the journey download itself is complete. If it is, users can skip the download screen before their journey exists. I'll switch the check to isJourneyDownloadFinished() on the same monitor. I won't add a new flag, since the monitor already exposes the journey-specific state.

In the download branch I'll replace track() with saveFirstDravoVioId(). The name is unclear, but it reads as persisting the first journey ID seen, which fits this step. I still need to confirm whether anything else relied on track() being called here. The StringUtils.isNotEmpty guard stays, so an empty journey ID is still skipped. Tests should pin two things. When the journey download is finished, the jump path runs even if other content state differs. When it isn't, the download view is posted and the journey ID is saved.